The itinerary results page's scaffold body calls the results layout by the name `ItineraryList`, with query state, navigation actions, window info, view model, composer and change flags. The itinerary screens have no entry under that name, so the results list can't be composed. It should render the existing results layout.

ItineraryScreensKt already has ResultsLayout. It takes the query MutableState, NavActions, WindowInfo, the ItineraryViewModel, a Composer and a changed int. The results page's scaffold body (ComposeScreenLambda kind 8) calls it as ItineraryList, and nothing answers to that name. The file already handles this situation with AlternativeCard, a one-line alias that forwards to ItineraryCard. I'll follow that pattern and add a public static ItineraryList that hands every argument straight to ResultsLayout in the same order. Renaming ResultsLayout instead would probably break any other callers that still use it, so an alias is the lower-risk option.

The signatures match one-to-one, and the alias passes no defaults int, so there's no conversion to get right. The other files add similar aliases for the footer and map panel. A test should compose the results page and check that ItineraryList produces the same tree as ResultsLayout for identical inputs.